The remote control service misbehaves in three ways. Errors from the VC volume and ambient balance features go to whatever error callback existed when the service was built, so a callback supplied later through start() never hears about them. Stopping while the connection service is already disconnected leaves the LDS services running and the connection-service event subscriptions in place. A reconnect while RUNNING (Connecting, then Connected) starts the LDS services a second time on top of the first. Errors should reach the current callback, a stop should always release everything, and a reconnect must not duplicate service starts. The sibling implementation has the same reconnect problem.

Three separate defects sit in this class. In the constructor, LdsVcVolumeFeatureImpl and LdsAmbientBalanceFeatureImpl receive errorCallback as a value. The comment there even says so: the value at construction time is what they keep. But start() is where a caller supplies the callback, after construction, so feature errors go to a stale or empty callback. Separately, the stop path for an already disconnected connection service calls connectionService.stop(), publishes STOPPED and returns. It skips stopLdsServices and never unregisters the connection-service events. Finally, handleServiceConnectionStateConnecting drops RUNNING back to STARTING, and its own comment admits that the next Connected calls startLdsServices again. That registers program-service events again and starts the program, control and self-fitting services again while they are still running.

For the callback, I want the features to read the callback at the moment an error happens rather than hold a copy. The least invasive way is to hand each feature a small lambda that forwards to errorCallbackFromFeature. I still need to check that this function reads errorCallback as it is now and copes with it being unset. That keeps the features' constructor signatures as they are. Changing the features to take a provider interface would also work, but it ripples into other types for no gain. CrosBalanceModifierImpl gets only the handler, so it needs nothing. I also still need to check the tinnitus noiser and the other features built in the same block for the same captured-value pattern.

For the disconnected stop, I make it do the same cleanup as the normal path, except for the STOPPING step. That means unregistering connection-service events before connectionService.stop(), then stopLdsServices, then STOPPED and the success result. stopLdsServices stops self-fitting and control at once and then stops the program service asynchronously. The state is published right away, so the program service may finish stopping after STOPPED is already out. That seems acceptable and matches "completes at once". I need to confirm that stopLdsServices copes with being called when the LDS services were never started in this session.

For the reconnect, I could make the Connecting handler avoid the state drop, but RUNNING to STARTING is deliberate and observable. So I guard startLdsServices with a started flag instead. It returns early if the services are already started, sets the flag otherwise, and stopLdsServices clears it. That makes startLdsServices idempotent without touching the state machine. Clearing the flag at the start of stopLdsServices, rather than in the program-service stop callback, means a start that arrives during an asynchronous stop will go ahead. I think that is right, though a start that races a stop still needs a look. The other implementation of this class has the same startLdsServices/stopLdsServices shape and the same reconnect path, so it gets the identical flag and a matching doc update. The comments here also change, so they no longer describe the old behaviour.

Tests should check several things. An errorCallback passed to start() after construction must receive errors raised by the VC volume and ambient balance features. A stop while disconnected must reach STOPPED, stop the program, control and self-fitting services, and leave no connection-service observers. RUNNING, then Connecting, then Connected must start each LDS service only once. After a full stop and a new start, the services must start again.